When the frame layout is placed into an offset destination area, every cell ends up drawn in the same spot with the same rotation, and the cells' top-left corners are shifted twice. Each cell should keep its own rect and rotation and be offset exactly once.

Right now FrameHandler.updateFrames loops over every frame object and, inside that, over every rect in the FrameInfo. Each frame calls updateFrameObject once per rect, so every frame ends with the last rect and last rotation. I will pair frame i with rect i and rotation i instead. The loop stops at whichever runs out first, the frame objects or the rects, so a frame list and a rect list of different lengths cannot cause an out-of-range error on the rects. Rotations are still read by index, so they still need to be at least as long as the rects.

FrameObject has a second problem, in both the constructor and updateFrameObject. It adds the destination's left and top into the scaled left and top, then calls offset on top of that. So left and top move twice while right and bottom move once. I will build the rect unshifted and keep only the single offset.

The test should build two frames with different rects over a non-zero destination. It should check the exact destination rect after construction, and then each frame's own rect after updateFrames with a new destination.